If a new recording is started right after the previous one is stopped, while the old encoder thread is still winding down, the start is dropped with only an "Encoder already running" warning. The request should instead go through once the previous recording has fully ended, not be lost.

Today startRecording takes the readyFence lock and checks running. If the flag is still set, it logs a warning and returns. Stopping is not instant: running is cleared only in the block at the end of the encoder thread, which also resets ready and nulls the handler. A quick stop-then-start therefore loses the second recording. I want the caller to block on readyFence until running goes false and then proceed as usual. So the teardown block has to call notifyAll after clearing the flags, or the waiter never wakes. I use a while loop around wait rather than an if, because the wakeup can be spurious and another caller may have claimed running first.

InterruptedException is swallowed and the loop keeps waiting. That means an interrupted caller still blocks until the old thread ends, and the interrupt status is not restored, which is probably worth a second look.

There is also a hazard. If startRecording is called on the thread that must process the stop, or while the encoder is stuck, the caller hangs. I still need to check the callers for that.

A test should run start, stop, start back to back. It should confirm that the second recording really begins, no warning is logged, and the second encoder thread starts only after the first has exited.